Every friend list row shows the same set of buttons no matter which tab it is on. A found member should offer only invite, a received request only accept and reject, and a friends-tab row only its menu. This keeps users from taking actions that make no sense on that tab.

Right now the friend item binding sets the text, the avatar and the click listeners. It never sets which of inviteButton, acceptButton, removeButton and backButton are shown, so each row shows whatever the layout gives it. The tests in FriendJobTest click acceptButton on the received page and inviteButton on the search page without checking what else the row shows. I'll make visibility follow the view model's tab value. Tab 1 shows invite only when friend.enabledYn is not "Y". Tab 2 shows accept and remove together. Tab 3 shows back. A null tab falls back to 0, which hides everything. I'll run this on the 0x7 dirty mask so it updates when either the friend or the view model changes, not only on a full rebind. Listeners still stay under 0x4.

In the test, before each click, I'll assert the four isShown values in a fixed order. A received request should read false, true, true, false. A found member should read true, false, false, false. A friends-tab check could come later. I should probably also confirm whether the binding re-runs when the tab LiveData changes.